On the shop type screen, tapping Done after Edit without moving anything leaves the screen stuck in edit mode: Done stays showing and Edit never returns. Done should always exit edit mode. Also, a failed save should not crash when its result arrives after the screen has closed.

In ShopTypeFragment, the done handler only acts inside one if branch. The condition is probably that the order changed, and that branch sends the reordered types to the server. When that branch is skipped, nothing runs at all, so editButton stays hidden and doneButton stays visible. The fix is to give that if an else that does the mode switch itself, making editButton VISIBLE and doneButton GONE. I need to check that the existing branch restores the buttons on its own path, but I am not touching that path. The else only needs to reset the two buttons.

Separately, in the response callback, the failure branch calls Toast.makeText(getContext(), ...). getContext() can be null if the fragment is detached by the time the reply comes back. Making that branch else if (isAdded()) skips the "操作失败" toast in that case. The test should fail a save first, then click edit and done without moving anything, and assert that editButton is VISIBLE.